The view binding for the spell-words fragment, and several other bindings, point at view ids through `R.ViewIds.…` (and in one place `R.Id.…`). The rest of the project uses Android's standard generated `R.id` class for view ids. Bindings that name some other class do not line up with that convention and probably fail to resolve against the project's resources. Every lookup should use the standard `R.id` ids, and the class documentation should match, so the bindings build and find the same views as before. The order of the lookups and what happens when a view is missing should not change.

`bind()` in `FragmentSpellWordsBinding` runs seven lookups inside a labelled `missingId` block. In turn, each one sets `id` to a constant taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The order is `iv`, `iv_speaker`, `ll_info`, `ll_show_off_words`, `rv`, `tv_show_off_words`, `v`. The Javadoc above the class also describes each field as `R.ViewIds.<name>`. Android's resource generator puts view ids in the nested `R.id` class, and the other bindings in the project are being moved to that same form. So `R.ViewIds` is an unclear name, and probably does not resolve. It may also be some separate holder whose values could differ from the real ids.

The fix is to replace the qualifier only: `R.ViewIds.x` becomes `R.id.x` for each of the seven ids, and the Javadoc entries change the same way so they describe what the code actually references. I am not adding an alias class or a mapping from `ViewIds` to `id`. That would keep the odd name alive and would not match `SpellWordsFragment_ViewBinding`, which is switching from `R.Id` to `R.id`. It also would not match the Butter Knife-style and ViewBinding classes for `MyMusicListActivity`, `RmdCourseListActivity` and `ActivityScholarshipselectorLayoutBinding`, which get the same rename.

The control flow stays exactly the same. Lookups still run in order, the first missing view still stops the scan, and `id` still holds the id of the view that was missing, for whatever error the code after the block builds. The existing comments still hold. A view of the wrong type under `iv` throws a ClassCastException, not the missing-view error. `ll_info` and `ll_show_off_words` are separate ids, so the two LinearLayouts cannot be swapped. A missing `v` still makes `bind()` throw even though any View type is accepted. I need to make sure the import of `R` at the top of the file refers to the application's own `R` (the `com.jalritia.pbook` package appears in imports) and not some other library's `R`. I also need to check that every one of these names exists as an id in `fragment_spell_words.xml`. If one is missing from the layout, `bind()` will not find that view and will throw.

Other places to check are the remaining bindings not yet updated, and any code that still refers to `ViewIds` or `Id`. After the sweep, a project-wide search for `R.ViewIds` and `R.Id.` should come back empty. If nothing else uses the `ViewIds` holder, it can probably go, but I'll confirm that before removing it.

A test should inflate `fragment_spell_words.xml` and check that `bind()` fills all seven fields with the views whose ids are `R.id.iv` through `R.id.v`. It should also check that removing a single view, for example `v`, makes `bind()` throw, and that the error points to that view's id. A similar smoke test on `SpellWordsFragment_ViewBinding` should confirm that `ivSpeaker` and the click listener still attach to the same view.